Readability cleanup: code across the UI and view models calls Kotlin string helpers through terse names like StringsKt.B and StringsKt.O, and uses Unit.a. Nobody can tell at a glance what these checks do. They should read as the standard blank-check and trim calls without changing behaviour.

In AuthComposableLambda the breach card is gated on the status being Normal, Reject or Approved and on !StringsKt.B(this.label). The comment above it also refers to StringsKt.B(label). A reader has to know that B is the blank check to follow this. The same single-letter calls appear in many other places: trim-then-blank tests before dialing or submitting a phone number, fallbacks to unknown_product, orderId guards, and timestamp rows. I'm switching every one of them to StringsKt.isBlank and StringsKt.trim, and Unit.a to Unit.INSTANCE.

The semantics must stay the same. A whitespace-only label still hides the card, and any other status still draws nothing under its own key. For that reason I'm renaming the calls rather than rewriting them as isEmpty or as manual checks. Comments that name B get updated in AuthComposableLambda and BreachListContent, though others beside calls I touch still say B and need a look. A test should confirm that a blank or whitespace label with an Approved status renders no ColoredCard, and that a non-blank label does.